StoreProductsListFragment refers to APIs by short, unclear names: the contract `c.c_2` for the product detail launcher, and `b`, `g`, `m` and `y6.a_2.a()` on the store-items subscription. These probably don't resolve against the real RxJava and AndroidX activity-result APIs. The fragment should use the libraries' real API names so it builds, keeps its behaviour, and is readable.

Today `productDetailLauncher` is registered with `new c.c_2()`. Its callback takes an `ActivityResult`, so the intended contract is clearly the plain start-activity-for-result one. The `getAllStoreItems()` stream keeps `dbProducts` in step with the local store, and it is chained through `compositeDisposable.b(...)`, `.g(y6.a_2.a())` and `.m(...)`. By position and use, these mean adding to the composite, observing on the Android main thread and subscribing with a single consumer. I name the real APIs in place: `ActivityResultContracts.StartActivityForResult`, `compositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also add the two imports. Other screens are getting the same treatment, so the codebase stays consistent.

The meaning must not shift. `subscribe` keeps one consumer, as `m` did, so error handling is no different from today. The lambda still clears and refills `dbProducts` on the main thread. The declared type of `compositeDisposable` is probably in `ParentDbFragment`, and it still needs a look to confirm it is an RxJava `CompositeDisposable` and not another unclear type. The rest of this file and the fragment's other collaborators deserve a scan for more names of this kind. A test should check three things: the fragment compiles, returning from the detail screen reaches the launcher callback, and each emission from `getAllStoreItems()` replaces the contents of `dbProducts` on the main thread.